The speed-dating page model only carries its texts and the backend-wait state. The server now also sends the users shown on the page's planet, a free-match text, and the users floated across the screen, but none of this reaches the page. The model should hold all three so the screen can display them.

TelriNex is a plain BaseProtocol data class. It has title, backend_wait, backend_wait_tip and contents, each with a getter and setter. It has nothing for the new page content, so any extra fields in the server response are probably dropped during parsing. I add users and floating_users as List<User> and free_fast_text as a String. The field names match the response keys in snake_case, as the existing fields do, because the JSON mapping most likely depends on that. The accessors follow the same getFree_fast_text style as the existing ones, not Java camel case. I also extend the class comment to cover the new content.

These are nullable lists and strings. Older responses will leave them null, so the views that read them still need a look to make sure they handle null or empty lists. A parsing test should pin this down: a response that has the keys fills all three fields, and one without the keys leaves them null without failing.